Checkboxes built from WML form markup carry only their display label, with no underlying value. Separately, radio buttons can end up joined to a stale group after the document state changes. Checkboxes should keep their value, and radio buttons should join a group that actually exists.

In WmlFormBuilder, the checkbox branch builds a TextRunNode whose label is the timeout attribute, or an empty string when that attribute is null. It sets the foreground and name, but it never stores a value. Anything that later reads the checkbox value, probably form submission, gets nothing. I will set the node's value to timeout as well. When timeout is null the value becomes null, not the empty label, and whoever reads it still needs to check that this is acceptable.

For radios, the code makes a new RadioGroup only when radioGroup is null. So a group held over from earlier parsing gets reused even when savedDocState no longer knows a group with that groupName. I will also create a fresh group when savedDocState.findRadioGroup(groupName) returns null. This checks against the state that is actually kept, which is better than resetting the field somewhere else. Tests should check that a checkbox reports its value, and that a radio whose group is missing from the saved state gets a new group named groupName.